The share intent attaches the event id under a hand-typed key string, so the share receiver could silently miss it if the two sides ever differ. Separately, the time-ago helper hides a null date by catching NullPointerException. Both should be explicit and easy to read.

Right now getShareIntent puts the event id on the ShareReceiver intent under the literal "EXTRA_EVENT_ID". The receiver, and whatever else reads that extra, probably refers to the key its own way. If the two spellings ever drift apart, the id just arrives as null and nothing fails loudly. So I want both sides to use the shared Constants.EXTRA_EVENT_ID. I still need to check that the constant exists with the value consumers expect, and that ShareReceiver reads it through the same constant.

In getTimeAgoSimple, a null date currently reaches SimpleDateFormat.parse, which throws, and the catch of ParseException | NullPointerException turns that into "". I'd rather test for null up front and return "". Then the catch only handles ParseException, and a real NPE from elsewhere is no longer swallowed. The outcome for callers stays the same: "" for a null date and "" for one that doesn't parse. Tests should cover both, plus a valid date, and check that the share intent's receiver extra carries the event id under the shared key.